The SensorEngine module's provider factories, including the one for the filter engine manager, are typed against the unclear names a_2 and c_2. A reader has to guess what role each type plays. These factories should declare their real roles directly, as a standard injection provider for the engine and a Dagger factory for the class itself. That makes the DI wiring readable and checkable.

Right now SensorEngineModule_Companion_ProvideFilterEngineManagerFactory implements c_2 and holds an a_2 engineProvider. That field is set in the constructor and passed through the static create(). From how it is used, a_2 is probably a provider of SensorEngine and c_2 a factory contract. The names don't say so, though, and nothing in this class checks it. I'll switch to javax.inject.Provider and dagger.internal.Factory. I'm taking the standard types rather than renaming the odd ones in place, because callers and the graph builder probably expect these anyway. The ld.l_2 import stays untouched. The get() body, which fetches the engine again on every call, is left as it is.

The sibling factories need the identical swap, since they all share the same pattern. Those are the sensor flow, manual state, hard brake, crash, diagnostics sink and tick upload factories. I still need to check that every caller of create() now passes something assignable to Provider. I also need to confirm that get() still compiles against the raw Provider type. A test should build the factory from a Provider of a stub engine. It should check that each get() queries the engine again and returns that engine's manager.